The live and reel components take a narrow fragment type, such as BaseFragment3 or ChildFragment, in their constructors and fields. Callers that hold a plain BaseFragment cannot build them without casting. These components should accept any BaseFragment so more screens can host them.

LiveCommentsController's constructor takes a BaseFragment3. It passes that fragment to ReelCommentController and reads getContext() and getLoaderManager() from it to build the PinnedCommentsManager. Those calls look like things any BaseFragment offers, so the narrower type probably adds nothing here. Widening the parameter to BaseFragment lets callers pass whatever fragment they have. I keep the parameter name baseFragment3 to keep this change small, even though the name is now unclear. Making the controller generic or adding an adapter would be heavier than the code needs.

This only compiles if ReelCommentController's constructor also accepts a BaseFragment, so that needs checking. The same widening has to happen across the sibling classes: LiveViewerOverlay, LiveEndScreenViews, ReelViewerAdapter, LiveHostPanel, MetadataPreviewHolder, SuggestedLiveCallback, and ReelOptionsDialog, which currently takes ChildFragment. I also need to look for any spot that depends on members that exist only on the narrower types. A test should build the controller with a plain BaseFragment and confirm the pins manager gets the fragment's context and loader manager.